Returning from the browser after sign-in should finish enrollment and load the account's activity. Today the callback handler is private to its file, so the app model cannot call it. It also writes app-state fields that the state class does not have. The handler needs to be reachable from the app model and to update the real state fields, so the sign-in callback works again.

CallbackHandler reads the pending authorization attempt from `model.vault` and clears it only after the code is extracted, so a bad callback URL leaves it for retry. It then builds a device name, exchanges the callback for an enrollment and replaces `model.mutable` with a fresh AppState before calling `model.loadActivity`. The class is private, so AppModel cannot construct it. It also sets `startReady`, `error`, `isWorking`, `state` and `lastAuthAt`, none of which AppState defines. AppState is moving to `protectionState`, `errorMessage` and `lastRefreshedAt`, next to `busy` and `waitingForBrowser`. StateCollector is being switched to write `protectionState` and is being made internal. AppModel is opening `vault`, `client`, `mutable` and `fail` as internal so these helpers can use them.

I'll make the class internal and map each field by what it means. The start of the callback becomes `busy = true, errorMessage = null`. Clearing the attempt sets `waitingForBrowser = false`. The final state carries `protectionState` from `ProtectionStatus.state.value` and stamps `lastRefreshedAt` with `AuthorizationAttempt.now()`. Renaming AppState back to the old names is not an option, because other callers already use the new ones. A test should drive a callback with a stored attempt and check the resulting enrollment, `protectionState`, `waitingForBrowser = false`, null `errorMessage` and a set `lastRefreshedAt`. It should also check that a malformed URL leaves the stored attempt in place.